The main-tabs tests cover the ordinary tab switching, but nothing covers the case where the logged-in user already has a charge running and taps the charge tab. In that case the app should not stay on the charge tab. It should return to the map tab and open the charging-gun screen for the session in progress. This matters because otherwise a regression in that redirect would go unnoticed. The existing tab test also checks a server call count that says little about what the user sees, and one of its null checks is written awkwardly.

The tab test logs in, walks the tabs and asserts which fragment shows under R.id.container. After tapping the charge tab it waits for the unpaid-bill dialog to close and asserts FmCharge. It also asserts that the server saw exactly one csApp_getNoPayBill hit. That count ties the test to how often the app polls, not to what the screen shows. I drop it and keep the on-screen assertTab check. In the loop that finds the one visible fragment, assertEquals(null, shown) becomes assertNull, which reads better and fails with a clearer message.

For the new case I log in as a second fixture user, 13900000002. I expect the fake server probably holds a running charge for that user, but I still need to confirm this in the server fixtures. I may have to add such a charge there.

The test taps the charge tab and uses the same wait for the unpaid-bill dialog to close. It then asserts two things. First, the visible tab is FmBaiduMap with tab_near selected, so the redirect really reaches the map and does not leave FmCharge up. Second, the next started activity is ChgGunActivity, compared by class name. I check nextStarted rather than launching the screen, because the point here is which screen gets opened, not how it behaves. The dialog wait matters: asserting before the answer arrives would race the network callback. I also need to make sure the first user keeps having no running charge, so the existing test still lands on FmCharge.